The PDF reader module needs a way to reach its dependency graph from the running application, but the App class exposes no such hook today. Screens in that module probably cannot obtain their injected dependencies and so cannot open documents. The application should supply the PDF reader's component so the feature can be injected and used.

Today App implements ActiveRepositoryProvider and ImageLoaderFactory. It holds a lateinit appComponent of type ApplicationComponent and hands out process-wide objects through small override methods such as provideActiveRepository and newImageLoader. The PDF reader module defines PdfReaderComponent and a PdfReaderComponentProvider interface, and it probably casts the Application context to that provider. Because App does not implement the interface, that lookup has nothing to find. I follow the same pattern the class already uses: App implements PdfReaderComponentProvider, and providePdfReaderComponent builds the component as a subcomponent of appComponent through pdfReaderComponent().create().

This assumes ApplicationComponent already declares a pdfReaderComponent() factory accessor and lists the subcomponent. I still need to check that in the app base DI module. Each call creates a fresh subcomponent. That is fine if callers keep what they get, but scoped bindings won't be shared across calls, so I should confirm the reader's callers don't depend on a single instance. The method reads appComponent, so it must only be called after onCreate has initialized it. A test should check that App is a PdfReaderComponentProvider and that after startup providePdfReaderComponent returns a usable component.